The map renderer has fallen out of step with the shared map library, whose POI, location and cluster APIs have been reworked. It still calls the old highlight setter, the old cluster-item and unique-key accessors, and the old entry point for drawing ordinary markers, so it no longer builds or behaves correctly against the current library. The renderer needs to follow the current library surface while keeping its behaviour the same: highlighting, cluster filtering, fence indexing and ordinary-marker rendering should all work as before.

Today QDV3MapRenderer clears and sets highlight through a setHighlight(Boolean) call on the POI data. When filtering clusters it walks cluster.items with a null-safe forEach and indexes each item into fenceMap under it.uniqueKey. It draws ordinary POIs through mMapElementManager.renderOrdinaryMarkers. Elsewhere in the library the models are being renamed in the same pass: MapPoiItem now uses snippet, provinceName, cityName, adName and adCode; MapCityLocation uses adCode, city, district, poiName and country; and the location utilities return MapPoiItem in place of PoiItem. The renderer is one of the callers that has to follow this.

I keep the fix to call-site updates, not adapters or shims. Highlight becomes the isHighlight property. Cluster items come from getItems(), and keys come from getUniqueKey(). Ordinary rendering goes through sCreateOrdinaryMultiPointOverlay, which is probably the manager's current multi-point overlay entry point. That name is odd, and I should check that it takes the same map and item list and gives the same result as the old call.

The one real behaviour question is nullability. The old code skipped a null items list through the safe call. With getItems().forEach there is no guard, so I need to confirm that getItems() never returns null; otherwise an empty cluster would throw here. The filtering rule itself stays the same: an item goes to ordinaryPois only if it lies inside region.latLngBounds and is not the cluster's highest-level item, while every item still goes into fenceMap. A test should check that rule, that fenceMap keys match getUniqueKey(), and that highlight flags turn off when a marker is removed and on when an importance marker is requested.